The WiFi factory on ConnectionSettings names its parameters name, address and serviceName, and its comment calls the stored value a service name. They really carry an SSID, a BSSID and a WiFi password. The names can lead callers to misread what to pass, so the signature and comment should say what they hold.

Right now createWifi(name, address, port, serviceName) copies name into wifiName and label, address into bssid, port into wifiPort, and serviceName into wifiPassword. The field names already show what these are: wifiName is the SSID, bssid is the access point's hardware address, and wifiPassword is, by its own name, a password. The comment says the service name lives in wifiPassword, which contradicts the field. Anyone reading only the signature could pass a service name where a network password belongs. I'll rename the parameters to ssid, bssid, port and password and reword the comment to say the password is kept in wifiPassword, not in enteredPassword.

I'm not renaming the fields, since the comment says createStream and matches read wifiPassword, and touching those is a bigger change. Behaviour stays the same: null ssid and bssid still become empty strings, and a null ssid still gives the label "WiFi". Because parameter names aren't part of a Java call site, callers don't need to change. It's still worth checking them for ones that really pass a service name, which would be an existing bug.